The layout models and the composables that draw them have been renamed and regrouped: several layout item types, their fields, some composable parameters and a few carousel event types and their fields now have new names. The function that turns each layout item into its composable still uses the old vocabulary, so the module no longer builds and the layout screens cannot render. The renderer needs to line up with the current names so that every kind of layout item shows again and brand insight carousel taps and scrolls still reach the screen as the right events, carrying the same data.

The renderer is a single `when` over `this` inside `LayoutItem.RenderLayoutItem`. Each branch matches a `LayoutItem` subtype and calls its composable with named arguments. Today it matches `LayoutItemHostState`, `SimpleTextBannerState`, `HighlightedGridState` and `CarouselItemState`. It passes arguments like `item = item`, `state = item`, `bannerModel = item.bannerModel` and `model = item.model`. For the brand insight carousel it translates each `BrandInsightTileEvent` into a `LayoutItemEvent` using the names `impressionEventItemName`, `buttonCTALink`, `productTokens`, `visibleTiles` and `CarouselSeeMoreTapped`. None of these line up with the models and composables as they are now defined.

The sealed class now declares `CarouselState` (holding a `MultiRowProductCarouselViewState`), `GridModel`, `SimpleTextBanner` with a `content` field, and `FullWidthImageBannerState` with a `viewState` field. The `SimpleTextBanner` composable takes `bannerModel`. Other callers already use `FullWidthImageBanner(viewState = ..., onViewAction = ...)` and cast to `LayoutItem.GridModel`. So the fix is mostly mechanical. I match on the current subtypes and read their current fields: `item.content` for the text banner and `item.viewState` for the image banner. I also pass the current parameter names: `carouselModel`, `carouselViewState`, `model`, `carousel`, `backgroundColor`, `onViewEvent`. The screen-level `onAction` keeps flowing into `FullWidthImageBanner`, now under `onViewAction`.

I could add typealiases or deprecated overloads that keep the old names compiling. That would leave two vocabularies side by side, and these composables are called with named arguments, so the old names would have to survive in every signature. Following the rename through is cleaner. The `HeaderBinder` and `ContentComposeView` call sites have already moved the same way.

The event translation needs the most care, because a wrong field here compiles fine and still sends the wrong data. `TileMuteTapped` takes the tile's `brandName` under `brandName`. `TileOverlayTapped` takes `ctaLink`. The see-more tap becomes `LayoutItemEvent.CarouselEvent.SeeMoreTapped`. `CarouselScrolled` now carries `visibleInsightToken` instead of a list of product tokens. I read that from the tile event's `visibleInsightToken`, and I still need to confirm that `BrandInsightTileEvent.ListEvent.CarouselScrolled` really exposes it. The stopped-scrolling impression keeps reading `visibleProductTokens` and hands it to `visibleItemEventTokens`. `backgroundColor` receives `item.color`, which is a `ColorValue`. The old `backgroundColorHex` name hinted at a string, so the composable's parameter type is worth checking.

Some things still need a look. The sealed class gains `EmptyLayoutBox`. If this `when` must be exhaustive, it needs a branch that draws nothing, probably in the part of the function I am not touching. `LayoutItem.Banner` is matched here, but its declaration isn't among the new ones, so I should confirm it exists with whatever `LayoutItemHost(model = ...)` expects. Other renderers and binders that still name the old state types will probably need the same treatment. The branches for `HighlightedCarouselState`, `GridExpandableModel`, `ValuePropsState` and `LayoutItemModel` keep their existing types. `HighlightedCarousel` keeps `state = item`.

A test should pin down the brand insight event mapping. Feed each `BrandInsightTileEvent` through the composable's callback and assert the resulting `LayoutItemEvent` type and fields: brand name, CTA link, insight token, product tokens into `visibleItemEventTokens`, and screen name. A rendering test per subtype should check that the text banner binds `content`, the image banner gets `viewState` and forwards actions to `onAction`, and the grid and carousel branches draw.